The EMF implementation classes in the MQ model, including the abstract APIExitImpl, identify their structural features by bare integers such as 15 through 19. They do this in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Those numbers only stay correct while the inherited feature count of the Capability supertype never changes. If anything is added to that hierarchy, every literal silently points at the wrong feature. The feature IDs should follow the generated package metadata, so the reflective accessors and notifications stay correct when the model evolves and the code reads clearly.

Right now APIExitImpl routes its five attributes through hard-coded numbers. apiExitName is 15, data 16, function 17, module 18 and sequence 19. These numbers appear in the ENotificationImpl calls in each setter, including both the SET and UNSET notifications for sequence. They also appear as case labels in eGet, eSet, eUnset and eIsSet. Any feature ID not matched falls through to the CapabilityImpl super implementation. So the numbers encode an assumption that CapabilityImpl and its ancestors own exactly the IDs below 15.

That assumption is fragile. Feature IDs in EMF are positional. If a feature is added to Capability or to anything above it, every subclass's own IDs shift. These literals would then dispatch reflective access to the wrong field, or hand notifications to adapters under the wrong feature. Nothing would fail at compile time. The same pattern appears in sibling classes like BuffPoolImpl, MaxSharedMessagesImpl and MQServiceComponentCapabilityImpl, the last of which starts its numbering from a different base. So this is a model-wide concern and should be fixed consistently.

The fix I want is to reference the per-feature constants on MqPackage. These are API_EXIT__API_EXIT_NAME, API_EXIT__DATA, API_EXIT__FUNCTION, API_EXIT__MODULE and API_EXIT__SEQUENCE. They are compile-time int constants, so they are legal as switch case labels, and the generator keeps them aligned with the supertype's feature count. I could look the features up at runtime, for example by asking the EClass for a structural feature's ID. But that cannot be used in a switch, and it departs from how EMF-generated code normally reads. It is cleaner to use the package constants the generator already produces. Those constants must exist in MqPackage with the values 15 to 19 today, and I need to confirm that. I also need to check that MqPackage is imported or otherwise resolvable in this class.

Behaviour must not change. Each branch keeps its existing body. In eGet, sequence still boxes through Integer.valueOf. In eSet, sequence still casts to Integer and unwraps, and the string features still cast to String. eUnset still resets the string features to their EDEFAULT values and calls unsetSequence for sequence. In eIsSet, sequence still goes through isSetSequence, and the string features still compare against their EDEFAULT with the null-aware check. The UNSET notification for sequence keeps passing oldSequenceESet as the last argument. The SET notification keeps passing its negation. Since APIExitImpl is abstract, concrete subclasses may add their own features on top. Those probably rely on the same constants scheme, so they need the same treatment where they use literals.

Beyond this file, the other Impl classes in the package need the same substitution so the model is uniform. That includes BuffPoolImpl, MaxSharedMessagesImpl and MQServiceComponentCapabilityImpl, the last of which extends BundleCapabilityImpl and starts at 17. I should search for remaining ENotificationImpl calls and case labels built from bare numbers, and convert each to the matching MqPackage constant. Using the wrong constant in any one of them would silently break that class, so I should check each mapping carefully.

A test should pin the correspondence down. For each feature of APIExit, it should check three things. First, setting through eSet with the package's EAttribute yields the same value from the typed getter. Second, eIsSet flips as expected, including the unset behaviour for sequence. Third, a registered adapter receives notifications whose getFeatureID matches the EClass's feature ID for that attribute. Such a test fails loudly if the numbering drifts.